The tutorial screen gets its activity through a call named `i()`, and it is unclear what that call does. Other fragments use calls that are just as unclear. The fragments should use the standard fragment API, so readers and tools can follow them and the tutorial keeps loading its slides and closing properly.

In TutorialFragment, the slide setup reads the tutorial_title and tutorial_text string arrays and obtains the tutorial_slide typed array through `i().getResources()`. `finish2()` calls `i().finish()`. The name `i()` tells a reader nothing. The sibling fragments treat it as the host activity: LoginFragment, for example, checks `i() == null` and logs "getActivity() is null". So I'm replacing each `i()` here with `getActivity()`. Behaviour stays the same: the same arrays are passed to TutorialPagerAdapter in the same order (titles first), and `slideCount` still comes from `adapter.getCount()`.

This is one part of a wider rename. LoginFragment, SettingsFragment and NewGroupFragment get the same treatment: `j()` becomes `getResources()`, `h()` becomes `getContext()`, `t()` becomes `onDestroy()`, and the support-library and Picasso names become the readable ones. I'll also check that BaseFragment no longer depends on the short names. Neither `finish2()` nor the setup adds a null check, so a detached fragment would still fail there the way it did before. A test should confirm that the pager shows one page per title and that `finish2()` closes the host activity.